GifEditText keeps posting its text runnable to the caller's Handler with no way to stop it. When the view leaves the window, or setSpanText is called again, the old runnable keeps running and stacks up with the new ones. This wastes work and probably leaks the view. Pending work should stop when the view is detached or its text is replaced, and resume when the view is attached again.

Right now setSpanText stores the Handler, rebuilds spanInfoList, parses the text and posts a fresh TextRunnable. Nothing keeps a reference to that runnable, so it can't be removed later. Each call to setSpanText adds another pending runnable. None of them are cancelled when the view detaches, and they keep holding the view through the Handler. I need to keep the current runnable in a field. Then, before posting a new one, I remove the old one from the previous handler. The handler might be a different object from the new one, so I use this.handler before reassigning it.

I also tie the lifecycle to the window. onDetachedFromWindow removes the runnable. onAttachedToWindow removes it and then posts it again, so it resumes without being queued twice. Both methods need null guards, because setSpanText may never have been called. A test should check three things: calling setSpanText twice leaves only one pending runnable, detaching leaves none, and reattaching leaves exactly one.